The cart footer factory no longer lines up with the shared price and cart code. It still depends on its own oddly named copy of the price-amount converter and on an older home for the cart price summary, while other screens are moving to one shared converter. It also still uses the old field names of the footer model and the old way of reading strings. The footer should build against the shared pieces without any change in what users see: the same order-requirement message, chosen by the same rules and with prices in the same placeholder order.

Today the factory builds a price summary from the payload's cartOrderRequirement with a top-level toPriceSummary. It formats each price through a PriceAmountConverter.convert imported from a package named b8, and reads strings through resourceProvider's index operator. The label logic is a when. If secondPrice and thirdPrice are both set, it formats both and fills orderRequirementPriceMessage with the third (delivery) price first and the second (cart) price next. Failing that, if firstPrice and fourthPrice are set, it fills orderRequirementTotalMessage with the fourth price and then the first. Otherwise the label is null. The result goes into CartFooterModel as buttonModel and priceDifferenceLabel.

The trouble is drift. CartButtonMapper and PriceComparisonModelBuilder each import a PriceAmountConverter from yet another package (pricing, converter), and they are all being pointed at app.price.PriceAmountConverter, whose entry point is toPriceAmount. The price summary is moving from the s7 package to cartdata, and the mapping now lives on CartRequirementMapper. CartFooterModel now takes button and errorText. It is unclear why the old packages have such short names, but this file has to follow the shared versions or it won't compile. I could keep a thin local alias for convert. That would leave a fourth converter path, though, which is the very thing the other files are removing, so I call the shared converter directly.

The part that needs care is keeping behavior. I keep the branch order, so the second/third message still wins when all four prices are present, and I keep the swapped placeholder order the comments describe. I switch from the index operator to resourceProvider.getString with format arguments. I still need to check that this overload formats the arguments the same way the operator did. CartButtonMapper uses getFormattedString for formatted text, so the two may differ. I should also confirm that toPriceAmount accepts the same price type that convert did. Every other caller of the renamed CartFooterModel fields, probably the footer UI, has to be updated too.

Tests should pin the label text and argument order for the second/third case and for the first/fourth case. They should also check that the second/third message wins when all four prices are present, and that errorText is null when neither pair is complete, for example when only secondPrice is set. A further check should confirm that the mapped button reaches the button field unchanged.